Asking a style for a property always gives null today, even when the style sets that key, and inherited lookups never fall back to anything. Callers that read a style's formatting get nothing back. Style lookups should return the style's own values, and inherited lookups should return the document default.

Right now `getProperty(int key, boolean inherited)` in `Run` is a placeholder that returns null for every key. Its comment says it is not worked out yet. The class has `textAttributes` and `paragraphAttributes`. The natural answer checks the text attributes first, then the paragraph attributes, and null-checks each map since either may be absent. The comment hints at walking base styles the way `RtfElement.getProperty` does. There is no base style link available here, though, so I can't chase a parent chain. For inherited lookups I'll fall back to `TextFormat.lookupDefault(key)` instead. That is what `FontSizeScaler` probably does when there is no style.

One edge case: a non-inherited lookup of an unset key must still return null. Tests should cover four cases. A key in text attributes wins over the same key in paragraph attributes. A paragraph-only key is found. An unset key with `inherited` true gives the default. An unset key with `inherited` false gives null.